The user-profile helpers no longer compile. Elsewhere, email validation is now an extension on String, and social accounts now use Kotlin's parcelize support. So the profile validity check and the code that reads parcelled social accounts need to follow those APIs. The goal is to restore the build without changing behaviour.

Right now isValidProfile calls isValidEmail(this.email) as a free function, and the NgpUserProfile parcel reader builds each social account through SocialAccount.CREATOR.createFromParcel. Both depend on APIs that are changing in other files. The import of com.ralrivio.core.extensions.isValidEmail fits an extension function, so I call this.email.isValidEmail() instead. The isNullOrEmpty check just before it should smart-cast email to non-null, which allows the call on the receiver. SocialAccount probably becomes @Parcelize. Its CREATOR is then generated and not reachable from Kotlin source, so I use parcelableCreator<SocialAccount>() from kotlinx.parcelize.

I keep the hand-written parcel code for NgpUserProfile itself. Rewriting the whole class as @Parcelize would change far more than is needed. A parcel round-trip test should write a profile with several social accounts and read it back as equal, including an empty list. The validity tests should still reject blank, malformed, or null emails.